The call log screen works, but its code is hard to read and easy to break. Plain numbers stand for call types, adapter modes and the "delete all" versus "delete selected" choice in the confirm dialog. One tab constant is named differently from its siblings, and some parameters and locals have names that say nothing. Other screens, such as messages, folders and pictures, are getting the same tidy-up. This screen should match them so each value's meaning is clear where it is used. Nothing the user sees or does should change.

Right now the activity picks call types and adapter modes with bare integers. It calls getDetailCallLog with 4 to mean every call type, and it builds the five CallAdapter instances with modes 1 through 5. The confirm dialog gets key 1 for delete-all and 2 for delete-selected. Its title, its action and the resetAdapter flag all test key == 1, and the flag uses a redundant ternary that yields true or false. The tab constants read IN_TAB, OUT, MISS_TAB, ALL_TAB, GROUP_TAB, so OUT is the only one without the suffix. The class comment warns that these indices line up with the pages and with the adapter codes.

None of this is a bug. The cost is readability and drift. A reader has to know that 4 means "all" and that 1 means delete-all. The numbers only line up because every call site happens to agree. The sibling activities are moving to named values: Util.DELETE_ALL and Util.DELETE_SELECT for the delete choice, and named message types. So I'll use the shared names for call modes from Config (CALL_INCOMING, CALL_OUTGOING, CALL_MISSING, CALL_ALL, CALL_GROUP) and the Util delete keys here too. That keeps the screens consistent.

I could declare private constants inside this activity instead. I won't, because the adapter mode and the getDetailCallLog type are read by other classes. A local copy would just be a second place to keep in sync. The dialog key is different. It is only produced and compared inside this file, so DELETE_ALL and DELETE_SELECT only need to differ from each other. Still, using Util's pair matches the other activities. The shared call constants do need checking. I still need to confirm that CALL_ALL equals 4 and that the five modes equal 1 through 5. CallAdapter and Util.getDetailCallLog probably still branch on those literal values, and a mismatch would quietly change which rows load or how they render.

I'll leave deleteCallLogAll's arithmetic alone. It maps a tab index plus one to the CallLog type code, and it depends on IN_TAB, OUT_TAB and MISS_TAB staying 0, 1 and 2 and on the screen <= MISS_TAB guard. Renaming OUT to OUT_TAB touches every switch case, the button handler and onScreenChanged. The value stays 1, so the workspace mapping doesn't move. I'll update the comment there that mentions screen OUT.

The rest is small. I'll rename abc to selectionArgs in deleteCallLog, and rename the onItemClick arguments to parent, view, position and id. I'll also drop the local contactDetail in LoadCallLog.doInBackground, which just shadows the field with the same reference. The loop then iterates the field directly, and the null check reads the same field, so behaviour is unchanged. The resetAdapter flag becomes key == Util.DELETE_ALL directly.

There's no new behaviour to test, so any check should show that nothing moved. Each tab should still load the right call types, and the All tab should show every call. Pressing each tab button should still snap to and highlight the right page. Clear-selected and clear-all should still delete the same rows, with and without the confirmation setting. The dialog title should still differ between the two delete paths. Clear-all on the incoming, outgoing and missed tabs should remove only that type, and on All or Group it should remove everything.